The view binding classes in app.ui.binding, SettingsBinding2 among them, refer to layouts and view ids by raw integer literals such as 2131492936 and 2131297339. No one can read which layout or view a lookup means. The numbers also break quietly whenever resources are added or reordered and the ids move: a binding can then inflate the wrong layout or report a wrong missing-view id. Each inflate call and each findViewById lookup should name its layout and view through the app's generated resource class. That keeps the bindings readable and correct as resources change, with no change in behavior.

Right now SettingsBinding2.inflate passes the literal 2131492936 to inflater.inflate, and bind walks a labeled missingId block. It assigns integers like 2131296879 through 2131297100 to id before each findViewById, then 2131297339 for the title bar and 2131297832 for the version text. These values are whatever the resource compiler assigned at some point. Nothing ties them to the current R class. A change to the resource set can shift them without any compile error. The literal 2131297339 already recurs across the sibling bindings for the title bar, which shows the same id is being copied by hand.

The fix is to import com.ixnotix.dingzang.R and replace each literal with its symbolic constant: R.layout.settings2, R.id.item_one through R.id.item_seven, R.id.title_bar and R.id.version_text. I keep the `id = ...; findViewById(id)` pattern instead of inlining the constant. The id variable is what gets reported after breaking out of missingId, so the error path still names the first missing view. The order of lookups stays the same, including TitleBarBinding.bind running on the title bar before versionText is checked, so its exceptions still propagate first. The sibling bindings get the same treatment: RecyclerPageBinding, TabPagerBinding2, SearchFormBinding, RefreshListWithTitleBinding and PagedRefreshBinding, plus others probably. Everything then resolves title_bar, recycler_view and the other shared ids the same way.

The main risk is mapping a literal to the wrong name. The layout XML still needs a look to confirm each of these ids exists under that name. A test should inflate SettingsBinding2 against the real layout and assert every field is non-null. Another test should drop one view and check that the reported missing-id message names it.